BmiUpdateCallback still imports the preferences manager from app.data and calls DataManager.get. Other screens now use one shared manager from the data package, reached through getInstance. This file should use the same manager so it keeps compiling and writes to the same stored preferences.

Right now BmiUpdateCallback imports app.data.DataManager. After a weight is picked, it writes the BMI text and then calls DataManager.get(fragment.listener).putBoolean("PROFILE_IS_CAL_BMI", true). The other callers are settling on data.DataManager with getInstance: the water receiver moves there from storage.DataManager, and ChartActivity does too. It looks like the manager is being consolidated under one package and one accessor name. If this file keeps the old import and the old get, it probably stops compiling once the old class is gone. It could also end up writing the flag through a different instance.

The fix is small. I swap the import to data.DataManager and call getInstance instead of get. I still need to confirm that putBoolean exists with the same signature on the consolidated class. Nothing else in this method should change: the BMI formatting and the visibility toggles stay as they are. A test should check that after a weight is selected, PROFILE_IS_CAL_BMI reads true through data.DataManager.